The invoice screen's month navigation gets its month and year from the wrong fields of Projecao. It takes the month from diaVencimento and the year from melhorDia, even though Projecao has mes and ano fields for exactly this. As a result, a projection that is correctly filled with month and year produces wrong navigation and wrong "<month> / <year>" labels, and the due-day and best-day fields cannot keep their real meaning. The back navigation should read and display the month from mes and the year from ano. It should also use helper calls whose names say what they do.

When the back button is clicked, the listener works out the current month index and year. If an invoice is loaded, it takes them from fragment.invoice, reading diaVencimento as the month and melhorDia as the year. Otherwise it parses the monthText label: the text before "/" goes through DateHelper.INSTANCE.getMonthIndex, and the text after it through Integer.parseInt. It then steps back one month, wrapping to December of the previous year when the index is not above 0, and rebuilds the label. A switch over the month index picks a localized month name plus " / ", and the year is appended. A month outside 0–11 falls through with an empty name, so only the year shows.

The root problem is a field-meaning mismatch. A comment in ReversalFragment says Projecao is filled "the way MonthNavigationListener reads it": mes holds the card id, melhorDia the year, and diaVencimento the month. The readers and writers have agreed on a misuse of the fields, so a due day and a best day are being overloaded to carry calendar data. I want mes to mean month and ano to mean year everywhere. In this listener that means the initial read of i and i2, the switch over the loaded invoice, and the appended year all move to mes and ano.

I could instead keep the current mapping and only document it better. That would preserve a trap for anyone who reads the model by its field names, and it blocks diaVencimento and melhorDia from holding real days. Fixing only this listener is not enough either. The writer and the sibling listener have to change together, or navigation will read zeros or card ids as months. NextInvoiceListener has the same diaVencimento and melhorDia reads in its loaded branch and in its label. It also calls DateHelper.Companion.getMonthIndex where this file uses DateHelper.INSTANCE, so I'll align it. ReversalFragment has to stop putting the card id in mes and the month in diaVencimento. Where the card id should live instead still needs a look. The same goes for the DAO code that builds Projecao from rows: it probably fills these fields too and has to agree.

While I'm here, I'm replacing the unclear helper names. From its arguments, j_2.e(activity, "context") is a not-null parameter check, and j_2.j(name, " / ") is a string concatenation. Intrinsics.checkNotNullParameter and Intrinsics.stringPlus state that intent. This doesn't touch the month-name strings or the " / " separator, so the label format stays "<month name> / <year>". That matters because the no-invoice path parses that same label back.

Edge cases to keep in mind: when no invoice is loaded, the label must still round-trip, because parseInt throws if the year part is not numeric. January must step back to December of the previous year. The empty-name fallback for an index outside 0–11 stays as it is. Once mes becomes the source of truth, a Projecao left with mes as a card id from an unconverted writer would show a wrong month or a bare year. I'll search for every assignment to these fields.

A test should load an invoice with mes = 0 and a known ano, trigger the back click, and check that the requested month is 11 of the previous year. It should also check that the label reads the December name followed by " / " and that year. A second case should start with no invoice and a label like the March name " / " plus a year, and check that it steps back to February of the same year. A third should confirm that diaVencimento and melhorDia values no longer affect navigation.